When the SDK is running, a WebView client that the app sets is wrapped by the SDK, and today only the page start and finish calls reach it. The app's own handling of URL overrides and of load, HTTP and certificate errors is silently skipped, so in-app link routing and error pages break once the SDK is added. The wrapper's own comment says every call goes on to the app's client, but that is not what happens. Those calls should reach the app's client as they would without the SDK, and a test should cover this.

The wrapped client in the crash package overrides only onPageStarted, where it tags the view with its activity and then passes the call on, and onPageFinished, which only passes the call on. Every other WebViewClient callback falls through to the base class defaults. So when the app's client decides in shouldOverrideUrlLoading to handle a link itself, or reacts in onReceivedError, onReceivedHttpError or onReceivedSslError, the WebView never asks it. The class comment says otherwise, and I'll narrow it to name the calls that really pass through.

I could forward every method WebViewClient has, but that grows the wrapper and raises questions about API levels for the newer callbacks. I'll instead cover the calls apps most often depend on: the request form of shouldOverrideUrlLoading, both forms of onReceivedError (the older int, description and URL one and the request-based one), onReceivedHttpError and onReceivedSslError. For the URL override I forward only the request form. The base class's request form probably calls the older string form, so an app that overrides only the string version should still be reached through its own client's default. That is worth checking. The wrapper always extends WebViewClient, so the same forwarding style as the page calls fits.

Edge cases come from having no app client. shouldOverrideUrlLoading then returns false so the WebView loads the URL itself, and the error calls do nothing, which matches the base class. The SSL call needs care: if the app's client exists it gets the handler and decides, but if there is none I must fall back to super.onReceivedSslError rather than swallow the call. Otherwise the handler would be left without an answer instead of getting the base class's default handling.

For the test I'll extend the existing end-to-end case in SpriteTest, since it already starts the SDK the way DataCollectionStarter does. I'll create a WebView on the started activity and set a client through Monitor.setWebViewClient, as instrumented app code would. Then I'll use the Robolectric shadow to fetch the installed client and assert that it is a WrappedWebViewClient. Calling the override and the three error methods on it should record those calls in order, and the override's true return must come back through. Null request, error and handler arguments are fine because the test client ignores them.